Push notifications sometimes never appear. When the banner image in a push cannot be downloaded or decoded, the whole notification is dropped, and a one-character message is never posted either. The text notification should always show, with or without a picture. The toast should show the text of the push it belongs to, not a later one.

Right now the service tries to load a banner bitmap and calls setNotification only when imgBitmap is non-null. A bad URL or a failed decode therefore silently swallows the push. I'll call setNotification unconditionally and let the null banner fall through. That needs checking in setNotification's RemoteViews setup: setting a null bitmap on the image view should probably just leave it empty, but I still need to look at how banner is used there. The notify guard also tests message.length() > 1, which drops single-character messages; that bound should be > 0 so any non-empty text is posted.

The toast Runnable reads the message field when it runs on the main looper. That is after handler.post returns, so a following intent can overwrite the field first. I'll copy it into a final local before posting and use that in setText. Tests should cover a push with a broken image URL still notifying, a one-character message posting, and an empty message staying silent.